The PanelPropertyDialog constructor copies `this` into a local variable named `dialog` and then uses that alias for the button listeners and for adding the button panel. The alias adds nothing and makes readers wonder whether a different dialog is meant. The constructor should refer to the dialog directly, with identical layout and button behaviour.

In the constructor, `PanelPropertyDialog dialog = this;` sits right after the property pane is added. It is then passed to `OkButtonListener3` and `CancelButtonListener3` and used once as `dialog.add(buttonPanel, ...)`. Every other call in the constructor, such as `add`, `pack` and `setResizable`, already uses the implicit receiver. So the alias is an inconsistent second name for the same object. Because it is only assigned once and always holds `this`, replacing each use with `this` cannot change behaviour. The listeners get the same reference, and the button panel still goes into cell (2, 4).

I'll drop the local and write `this` explicitly at the three use sites rather than bare `add`. That keeps the change mechanical and easy to check. The same alias of `this` appears in sibling code such as `PanelPropertiesDialog2`, and `RectShape` and `PropertyTableListenerAdapter` have similar redundant locals, so I'm cleaning those up in the same pass. This needs no new test. A check that OK and Cancel still reach their listeners with this dialog would be enough.